The reader's analytics events are built as maps keyed by plain strings, even though every key we put in them comes from DataKey. Data loggers get loosely typed data. A misspelled or ad-hoc key compiles fine and only shows up as a missing or odd field in the analytics backend. The data logger interface is moving to take DataKey-keyed maps, so the reader events (open_reader, close_reader, open_article, open_page and the generic events) need to be built and sent with DataKey keys. The set of fields each logger can receive is then fixed and checked at compile time.

Today every reader event helper in this file builds a HashMap<String, Any> and fills it through DataKey constants: TIMESTAMP, ACTION, LABEL, PAGE_NUMBER, TYPE and the rest. sendToLogger takes a Map<String, Any>. It only acts when PDFReaderLogger.dlyDocDataID is non-empty. On Dispatchers.IO it copies the map, forces CATEGORY to "native_reader", and hands the result to the logger. Keying the map by String means nothing stops someone putting an arbitrary string key in. Once the data logger side expects Map<DataKey, String>, which is what the new test's DataLoggerInterface implements, these String-keyed maps no longer fit.

The fix is to switch the key type to DataKey everywhere in this file. That covers the sendToLogger parameter, its internal copy, and each helper's local map. I considered converting keys to DataKey inside sendToLogger while the helpers keep String maps. That would keep the looseness at the call sites, which is the part we want gone, and it would need a lookup that can fail at runtime. Changing the type at construction is simpler, and the existing DataKey.X assignments keep working unchanged. Values stay Any here. They probably still get turned into strings on the way to Logger.sendData, and I need to check that this conversion matches the new sendData signature.

The behaviour that must not move stays as it is. Events are sent only when a DLY id is set. CATEGORY always overrides whatever the caller put in. definePDFViewContext sends one open_page event per page and nothing for an empty page list. closeReader hands off its action before both contexts are reset to an empty string. Any other caller in the project that builds maps for sendToLogger-style paths or implements the data logger interface also has to move to DataKey keys. Those callers still need a look.

A test should route a real page-shown dispatch through Logger with a registered data logger. With an empty DLY id nothing must arrive. With "uid-42" exactly one event must arrive, and it must compare equal to a DataKey-keyed map: CATEGORY native_reader, ACTION open_page, LABEL and PAGE_NUMBER as the page, TYPE as the orientation, SECTION from the entity, and a recent TIMESTAMP. No later event should show up for the plain PDF. Since the crash logger path shares the Logger registry, I also want a second test that pins the order of define/log calls through defineDocContext, definePDFViewContext, log and closeReader.